The adapter that clamps absolute corner sizes, pads a view's top with the system bar inset, and starts the account login task calls members with cryptic one-letter names (`a`, `b`, `d`, `m`). These don't match the documented AndroidX and java9 CompletableFuture APIs, so the file is hard to read and doesn't build cleanly against the libraries the project uses. The same problem runs through the surrounding activity and listener classes. The adapter should call the real public methods and fields and keep its current behaviour exactly, so it can be built and maintained.

Today the adapter does three things.

- **Corner mapping:** it turns an `AbsoluteCornerSize` into a `ClampedCornerSize` by reading a field called `a`. Any other corner size passes through unchanged.
- **Window insets:** in every variant of `onApplyWindowInsets`, it calls `insets.d(7)`. It sets the view's top padding from field `b` of the result, keeps the left, right and bottom padding as they are, and returns the insets object untouched.
- **Function application:** `apply` casts its argument to `ASAccount` and hands `new AccountLoginTask(account, 1)` to `CompletableFuture.m`.

None of these names says what it means, and a comment already refers to "systemBarInsets.b" as though that were meaningful.

The cause is that the calls don't use the public surface of the libraries involved. From the variable names and how each value is used, the intent is fairly clear:

- `d(7)` is `WindowInsetsCompat.getInsets` with the same type mask.
- `b` is `Insets.top`, since it feeds the top padding.
- `a` is the corner size value, read through `AbsoluteCornerSize.getCornerSize()`.
- `m` is `CompletableFuture.supplyAsync` taking the task as a supplier. Other listeners use the same `m` followed by `s` pattern, which maps to `supplyAsync` and `whenComplete`.

I'll switch to those names and fix the comment to say `top`. I'll keep the mask value 7, the unchanged insets return, and the argument 1 to `AccountLoginTask`, so behaviour doesn't drift.

I'm deliberately not restructuring anything. The four switch cases are identical, and it's tempting to fold them. That's a separate change, though, and keeping each branch intact makes this one easy to verify as a pure renaming. The cast to `ASAccount` stays as it is, so a wrong argument type still fails the same way.

Other places need the same treatment. `MainActivity2`, `ResultCallbackListener`, `ShareLinkClickListener` and `SignInDialogClickListener` call `Toolbar`, `FragmentTransaction`, `FragmentManager`, `LoaderManager`, the adapter and `CompletableFuture` through similar one-letter names. Those need converting together, or the project still won't build. I still need to check for any further callers.

A test should pin down four things:

- For each variant, after applying insets, the top padding equals the system bar inset's top, the other three paddings are unchanged, and the same insets instance is returned.
- An absolute corner size maps to a clamped size with the identical value.
- A non-absolute corner size comes back as the same object.
- `apply` returns a future that runs the login task for the given account.